In the banner callback, the placeholder list built when there are no banners is called `tempList`, which says nothing about what it holds. The fallback branch should read clearly as building empty banner pages, with behaviour left exactly as it is, so later readers understand it at a glance.

When the banner query returns nothing, the `else` branch builds a list and fills it with the same new `elearning_Banners` ParseObject three times. It sets `bannerCount` from the list size and hands the list to a `BannerPagerAdapter` with the flag `true`. That adapter then goes onto `fragment.viewPager`. The only problem is the name `tempList`. It hides that these are three empty placeholder pages, and the nearby comment has to explain it. I'm renaming the local to `emptyBanners` so the name says what it is. I thought about pulling the placeholder setup into a helper, but a rename alone keeps this a pure readability change.

The variable is local to this branch, so every use is in this block. That covers the three adds, the size read, and the adapter constructor argument. It stays an `ArrayList` of the same shared object, so `bannerCount` and the adapter arguments don't change. I'm doing the same kind of rename in `SubjectChildClickListener`, where `child` becomes `topic`. No new test is needed. The existing behaviour with no banners should still show three placeholder pages.